The half-screen player's danmaku panel controller is moving to a new set of operations. This class still calls the old binding and "is showing" methods, so it falls out of step and may not build. It should use the new contract, with one consistent notion of when half-player danmaku is available.

Right now, when isHalfPlayerDanmakuEnabled() is true, this class runs initDanmakuOnOpenSwitch() and then hands danmakuView to the panel controller through bindDanmakuView. isHalfPlayerDanmakuShowing() asks the panel controller isDanmakuShowing(), after null checks on bizController and getPanelController(). The panel controller's API is being reworked, probably in a file I still need to check. Other callers move as well: QiyiDanmakuView's state and send calls, and SendDanmakuPresenter's isHalfScreen checks, which now use the same availability query. So I change both call sites here to initController(danmakuView) and isHalfPlayerDanmakuAvailable().

I keep isHalfPlayerDanmakuShowing() as a private wrapper with its null guards and false fallback, so its callers don't change. Its meaning may shift, though. "Available" is not obviously the same as "showing", so I should look at what its callers expect. A test should check two things. With half-player danmaku enabled, the controller is initialised once with the current danmakuView, after initDanmakuOnOpenSwitch(). If bizController or its panel controller is null, the wrapper returns false without throwing.